Pulling to refresh the work-news list undoes what the user just did. A message deleted locally comes back from the server, and the read state set through "标为已读" may not survive the refresh either. After a refresh, deleted messages should stay gone and read messages should stay read, so the list reflects the user's own actions.

The existing test states the current behaviour as intended. After deleting one message it pull-refreshes and expects the list and the stored group for "10001" to return to 7, with "工资条已发放" back at position 1. So refresh probably writes whatever the server returns into MessageDBManager without checking local state. The server still lists the unread messages, including the one the user deleted. The likely fix is in the refresh and merge path: skip server items whose msgid was deleted locally, and keep an existing row's isHasRead rather than letting the server copy reset it. That means deletions need to be remembered somewhere, and where that lives still needs a look. Deleting on the server too would be another way, but the test's comment assumes the server keeps listing the item.

The test should mark item 1 read through tapMenu and wait for isHasRead in the database. Then it refreshes and waits only for the spinner to stop, because the count no longer changes. Finally it asserts 6 rows in both the list and the database, "考勤异常提醒" still at position 1, and that row still read.